Several local variables in MainActivity have names that mislead or tell the reader nothing. The view model is called `adv`, as if it were something advertising-specific. The launch-flow flag is copied into `justLoggedOut`, which claims a logout happened when the field only says whether the launch flow should be shown. The broadcast `Intent` is named `intentFilter`, although it is not a filter. The dialog delay is held in a bare `s`. These names make the startup and dialog-scheduling paths harder to follow and easy to misread. The goal is names that describe what each variable holds, with behavior unchanged.

In `onCreate`, the activity gets a `MainViewModel` from a `ViewModelProvider` and stores it as `adv`. It then observes `bannerVisible` with a `MainStateObserver` that receives the same object. Further down, when `savedInstanceState` is null, it reads `PurchaseController.instance.showLaunchFlow` into `justLoggedOut` and clears the field. If the local is false, it shows `HomeFragment` and returns. On first launch, it builds an `Intent` for "com.quarenex.checkupgrade", calls `queryBroadcastReceivers` with it, and logs an event when exactly one receiver answers. In the portrait branch, it reads `AppConfig.dialogDelaySeconds` into `s`. When `s` is greater than 0, it schedules a `ScheduledAction` with `s` both as a constructor argument and as the delay in seconds. Otherwise it submits `MainCallbacks` right away.

Each of these names describes something the code does not do. `adv` suggests an ad object, but the value is the main view model. `justLoggedOut` states a cause the code never checks; it only reads a flag. `intentFilter` names a different Android type, though the value is an `Intent`. `s` gives no unit and no meaning. So I am renaming these locals to `viewModel`, `showLaunchFlow`, `intent` and `delaySeconds`.

Other options seem worse. Reading `purchaseController.showLaunchFlow` directly at the check would not work, because the field is cleared just before the branch. The local has to keep the value captured first, so I keep it and give it the field's name. For the delay, I keep one local rather than reading `AppConfig` two or three times. That keeps the `> 0` check and both uses on the same captured value.

All the changes are to locals inside single methods, so no callers or other files depend on these names. I still need to check each method body for any other use of the old names, such as `adv` or `s`, so the compile does not break. Behavior must not change. That means the same fragment is shown when the flag was false, the same event is logged for a single receiver, and the delayed-versus-immediate scheduling path is unchanged. A test would only need to confirm that the launch-flow branch still depends on the flag's value before it was cleared, and that a positive `dialogDelaySeconds` still schedules with that same delay.